The leave-application screen is hard to read and maintain. Local variables carry names that say nothing or mislead: leftovers like chstaffids1, replacestring2, date31 and o1, and an intent to pick from the gallery called cameraIntent. There are also redundant casts and a bare 0 used as the Base64 flag. Anyone tracing how the selected leave type yields the staff id, join date, leave code and balance has to decode the names first. The screen should read clearly and behave exactly as it does today, in line with the naming cleanup going on in the other leave screens.

This activity works, but its locals fight the reader. In the leave-type spinner listener, the selected item text is looked up in spinnerMap to get a type id, and that id is looked up in staffprofspinnerMap to get a profile string. The item text is split on "- " into a name and a balance. The profile is split into a staff id, the join date and the leave code. All of this happens through chstaffids, chstaffids1, chstaffids2, replacestring1/2 and typesnames1/2. None of these says which piece is which. The same name chstaffids also appears in the background task for the login id. It means something else there.

I am going to rename these for what they hold: typeId, typeProfile, itemParts, typeName, balanceText, profileParts, staffId. In doInBackground the login value becomes userId, since it goes in as "userID". The version-check split becomes parts. In the date-difference code, date31/date21 become fromDate/toDate, which makes toDate minus fromDate obviously the right way round. The BitmapFactory options become scaledOptions. The gallery picker's cameraIntent becomes galleryIntent, because it is ACTION_PICK on external media images, not a capture.

Some other noise goes too. The cast of url1[1] to String is redundant on a String[]. So is the cast of arr_name when it is already a String[]. The two Base64.encodeToString calls pass 0. Base64.DEFAULT is that same value under its real name, so the encoded output does not change. I considered also restructuring the parsing, for example guarding the array indexes. That would change behaviour on malformed input, and the existing comments already document that those indexes throw. A rename pass should stay a rename pass, so the comments stay and only their variable references change.

Log output has one subtlety. The Log.e tags "typesnames1", "typesnames2" and "chstaffids1" are string literals someone may grep for in logcat. I keep the tags as they are and change only the values passed. The "chstaffids1" tag now logs staffId, which is what it already logged under the old chstaffids2 name, so the output is identical. Session keys "type" and "APPLY_STAFF_ID" stay untouched, and the fields joindate, leavecode and leavetypetot keep their names because other methods in the class use them.

Edge cases all stay as they are: a reply without "###" still throws on parts[1], and a profile with fewer than three "- " segments still throws. The balance still parses with Double.parseDouble, and leavetypetot is still not reset at position 0. I must make sure every use of each old name inside its scope gets renamed and none slips through. Compiling is the main check, since a missed reference will not build. I also need to confirm the new names don't shadow fields in the activity. Probably none of userId, staffId or typeId exist as fields, but that still needs a look. The summary and list screens are getting the same treatment (lv1 to leaveList), so the names should feel consistent across these files.

For tests, pick a spinner item like "Name- 12" with a profile "S1- 2020-01-01- AL". Confirm that APPLY_STAFF_ID and joindate come through as expected, that leavecode is "AL" and that leavetypetot is 12.0. Confirm the image encode produces the same Base64 string as before. Confirm the day count between two dates is unchanged, and that a bad version reply still fails as before.